The activity list adapter has no way to share an activity straight from its card. Users who want to spread an event currently have to open its detail page first. Tapping share on a card should open the usual share-image dialog for that activity, built from its cover, title and share QR code. From there the user can send it to WeChat friends as a mini-program card, or post the poster to Moments. Helper code outside the adapter also needs to reach its context and its item-click and online/offline sign-up callbacks, which are private today.

The adapter keeps `mContext` and the three click lambdas (`onItemClick`, `onItemSignUpOnLineClick`, `onItemSignUpOffLineClick`) as private constructor state. It already has inner click-listener classes such as the one that invokes `onItemClick` and a `ShareClickListener2`, but there is no adapter-level routine that runs the two-way share flow for an `ActivityPc`. Other adapters in this change (`ActivityLiveAdapter`, `TaskListAdapter`, `ExerciseListAdapter`) are getting the same treatment: their context and some of their callbacks become internal. That suggests separate listener or helper code needs to reach into adapters.

I will add a private `onClickShare(item)` that calls `DialogHelper.showShareImageHintDialog` with `cover_url`, `title` and `share_qrcode`, passing empty strings for the two remaining arguments. Its `ResultCallback2` branches on the first argument. Choice 1 loads the mini-program cover through Glide on `MyApp.instance`, falling back to `R.drawable.logo` when `xcx_cover` is empty. It then calls `shareMiniProgram(title, introduce, id, bitmap)` and closes the dialog. Choice 2 treats the second argument as the poster `Bitmap`, sets the activity on `ShareHelper`, calls `shareBitmap(mContext, bitmap, 1)` and closes the dialog. This follows the existing pattern in `ActivityPosterCallback`, but uses the drawable reference rather than a raw resource integer. For the callbacks, I prefer read-only internal getters (`context`, `itemClickListener`, `onlineSignUpListener`, `offlineSignUpListener`) over changing the constructor parameters themselves, which keeps the constructor signature intact.

There are some edge cases. `mContext as Activity` will throw if the adapter is ever built with an application context, so callers probably need checking. Any value other than 1 or 2 does nothing. The Glide target is not tied to a lifecycle, so the share can still fire after the screen is gone. In branch 1 nothing calls `setActivity`, so the activity set on `ShareHelper` is whatever a previous share left there; that needs a look. The imports for `Activity`, `Bitmap`, `SimpleTarget`, `Transition` and the helpers also have to be added.

A test should check three things: that choice 1 shares a mini-program with the item's title, introduce and id; that an empty `xcx_cover` falls back to the logo; and that choice 2 shares the supplied bitmap with mode 1. In each case the dialog should end up dismissed.